AudioListCache does not compile against the current mark API. It still imports and declares app.mark.LocalBookHandle, but getLocalBookHandle() on BookHandleService hands back the mark repository type. The local-marks lookup has to build again and keep its current behavior.

When AudioListCache loads marks, it checks the memory cache first, then the local book, and only then falls back to an async load. For the local step it takes ServiceLocator.getService(BookHandleService.class).getLocalBookHandle(), calls getMarks(markId), and caches the result if the array is non-null and non-empty. It declares that handle as app.mark.LocalBookHandle. From the task I infer that the accessor now returns app.mark.MarkRepository, which still offers getMarks, so the declared type is the one thing that no longer lines up.

The fix is small. I swap the import for MarkRepository and retype the local variable. I keep the variable name localBookHandle so the rest of the method reads the same. I am not adding a cast or an adapter back to the old type, because that would only hide the mismatch. The ordering, the null and empty checks, and the synchronous callback stay exactly as they are. Any other code in the file that still refers to LocalBookHandle needs a look. A test should check that local marks are cached and returned before any async load starts, and that a null or empty result falls through to the async path.